The last-chance trial pop-up on the main screen appears on the third app open for anyone. It ignores the remote app settings and does not wait to learn whether the user is premium. A user whose premium status is still unknown can be offered a trial they may not need, and the product team cannot switch the offer off. The pop-up should appear only while the settings' last-chance-trial entry is enabled and only for a user known not to be premium. It should still wait for enough app opens and show only once.

Right now the manager counts app opens through updateAppOpenedCount and, on onCreate of the main activity, starts the trial screen once the count is high enough. The existing test relies on that. It syncs the default AzbServiceImpl settings, opens twice with nothing started, then expects the trial on the third open and nothing on later opens. Nothing in that flow consults the settings entry or the premium status, so the offer reaches users it should not. That is the gap to close. The production side, probably LastChanceManager's onCreate path, needs two more conditions before the count check: the synced setting must say enabled, and the premium status must be known and negative. I need to look at how the settings are parsed so I read the "last-chance-trial" value's "enabled" flag the same way other settings are read.

I prefer an explicit enabled flag from the settings over a client-side constant because the rest of the app already takes banners and dialog texts from the AZB settings. That keeps the switch remote. For premium, treating an unknown status as "don't offer" is the conservative reading. The countdown already refuses premium users, so the trial should not guess either.

Edge cases matter for the tests. If the count passes the threshold while the status is unknown, the pop-up must still appear later, once the status becomes known-free. It must not count as "already shown". So the test opens three times with an enabled setting and an unknown status, expects nothing, then signs up and learns the status. It then expects the trial on the next open and nothing on the one after. The "once" flag must only be set when the screen actually starts. A second test keeps the default AzbServiceImpl, which presumably leaves the entry disabled. There I check that a known free user gets nothing across four opens, which is beyond the old threshold.

To drive the enabled case I replace the service with a lambda that returns a Single holding a small JSON document with the entry enabled. Because tests now swap the service, the @After also has to reset it with AZB.setService(null) next to SignedInUser.signOut(), so a fake does not leak into other test classes that expect the real settings. I also rename the test to state the new condition and extend the class comment to say the pop-up depends on the settings and a known non-premium user.